When switching between the income and expense tabs and the chosen tab has no cached data, the screen should always request that tab's first page, page 1. Today the page it resets to is a value remembered from an earlier moment, so a tab can start from the wrong page and show an incomplete list.

Right now `fetchData` saves `viewDelegate.page` into a `firstPage` field before the first `getData()` call. The click handler sets the page back to that saved value when the tab being opened has no cached `incomeList` or `expendList`. This only works if the delegate's page is exactly 1 at the moment `fetchData` runs. If `fetchData` runs again after paging has moved the page forward, or the delegate starts at some other value, a fresh tab load probably begins partway through the list. The first page is always 1, so I reset the page to the literal 1 and drop the field. There is then no extra state that can drift. This also matches the related fragment work, which treats a page above 1 as a load-more.

The very first load stays as it is and still uses whatever page the delegate holds. The cached-tab path that calls `showList` does not change. I should check that nothing else reads `firstPage`. A test should cover this case: page forward on one tab, switch to a tab with an empty cache, and confirm the request goes out with page 1.